The special-device home activity has piled up clutter that makes it hard to read and maintain. Several locals have vague or misleading names, such as `fatherPic` for a menu icon, `path1` for a program path, and `i` for a list position. Some strings are built and never used. There are redundant casts and clears, an unused import, and an if/else that only copies a boolean. I want the activity tidied so its intent is clear at a glance. Behaviour must stay exactly the same: menu matching, title handling, update and download prompts, and permission filtering.

The activity works, but it reads poorly. In `startVehicleActivity` the menu icon is held in a local called `fatherPic`, even though it is simply `menu.getIcon()` compared against `getImgName()`. I'll call it `icon` so the matching rule reads the way the comment above it describes it. In the update and download branches of the click handler, the same expression `relativePath + File.separator + selectedPath` is stored three times in a variable named `path1`. `programPath` says what it is. The long-click callback's `i` parameter becomes `position`.

`openVehicleMenu` does redundant work. It assigns a fresh `HashMap` to `titleMap` and then clears it. It clears `MenuConfig.menuMap` and then copies both it and `displayTitle` into throwaway locals before calling `DiagnosisUtils.appendMapEntry`. Dropping the `clear()` on a map that was just created, and passing `MenuConfig.menuMap` and `displayTitle` straight in, gives the same result. I'm keeping the `MenuConfig.menuMap.clear()` call because it resets shared state.

In the vehicle filtering loop, `captionText`, `labelText`, `cnText`, `enText` and `brandText` are concatenated and never read. They look like leftover debug text. The if/else around `setNewDownLoad` only mirrors the boolean from `VersionChecker.isNewerVersion`, so passing that result in directly is equivalent. One edge case deserves care. `captionText` called `vehicle.getCaptionStrTable().getStrChinese()` before the loop. If the caption table were null, that line threw even when `vehicleDataList` was empty. Without it, an empty list no longer hits that call, while a non-empty list still hits it in the `if` inside the loop. I think that is acceptable. I should not expect the method to fail in exactly the same spot for a malformed vehicle.

There are a few mechanical simplifications. `findViewById` is generic, so the `(RecyclerView)` cast is unnecessary. Once it goes, the `RecyclerView` import has no use in this file, provided the `recyclerView` field is declared elsewhere, probably in `HomeActivity`. I'll confirm that before deleting the import. The `(List<String>)` cast on `GsonUtils.fromJson` only goes away cleanly if that method is generic in its return type. I need to check its signature so I don't swap one unchecked warning for a compile error. `SpecialHomeActivity.this` becomes `this` in `refreshLocalPrograms` and in the toast call. That is only equivalent when the call sits directly in an activity method and not inside an anonymous listener or callback. I'll verify the enclosing scope of the toast line in particular.

I'm not renaming fields or changing any method signature, so no other file needs to change. Keeping the edits local and purely semantic-preserving is the point. Restructuring the duplicated `showAlertDialog` branches in the not-exists/exists else-pair would be tempting, since both arms are identical. It would also change the shape of the logic, though, and that belongs in a separate change.

A test should show that nothing observable moved. `startVehicleActivity` must still select the first route whose English brand matches the path, or whose image name matches the icon, ignoring case, and fall back to null otherwise. `openVehicleMenu` must still leave `MenuConfig.menuMap` and `titleMap` holding only the display title entry. The `newDownLoad` flag must be true exactly when `isNewerVersion` says the remote max version is newer, and false in the other case. Permission filtering must still parse the JSON list and keep only permitted vehicles.